The font settings binding in the reader does not line up with the rest of the app's data binding. Its `setVariable` and its property-change notifications look up variable ids in `BindingIds`, while the layouts, the callers that push values in, and the listeners that react to changes use the app's `BR` ids in `com.oblazo`. The binding should accept every reader setting, from text size and line spacing to the zoom buttons, page turning and background, and report changes under the same ids everyone else uses. Otherwise settings can be silently dropped or fail to refresh the panel.

Right now `FontSettingsBinding.setVariable` compares the incoming `variableId` against `BindingIds.textSize`, `BindingIds.tablet`, `BindingIds.listener` and the other settings, casts the value, and calls the matching setter. If nothing matches it sets `variableSet` to false. Each setter sets one bit in `mDirtyFlags`, from `0x1L` for text size up to `0x200L` for line spacing. It then calls `notifyPropertyChanged` with the same `BindingIds` constant and asks for a rebind. So the whole class agrees with itself, but it is keyed to `BindingIds`.

The trouble is that everything outside this class speaks in terms of the app's `BR` ids in `com.oblazo`. Callers pass `BR` values into `setVariable`. Property-change callbacks compare against `BR` values. If `BindingIds` holds different numbers, or is missing from the package altogether, then either the class fails to build or `setVariable` quietly returns false and the panel never updates. Either way the fix is the same. Import `com.oblazo.BR` and use its constants everywhere the class now uses `BindingIds`, in both the dispatch in `setVariable` and every `notifyPropertyChanged` call. Both sides of the round trip then use one id space.

I could instead keep `BindingIds` and make it hand back the `BR` values, or add a mapping step inside `setVariable`. That would leave a second source of truth that can drift each time a variable is added to a layout. It would also do nothing for the notifications, which listeners match by exact id. Referring to `BR` directly is the smallest change, and it keeps this class in the same shape as the other bindings in the package. Those need the same import, and I will switch them in the same pass so that no binding is left on the old ids.

There are a few details to watch. The names have to match `BR` field for field. That includes `filp`, whose spelling is unclear but is what the setter and the layout variable presumably use. I should confirm `BR` really declares it, not `flip`, before renaming anything. The casts stay as they are: `Integer` for text size, background and `filp`, `Boolean` for the flags, `Float` for line spacing, and `View.OnClickListener` for the listener. The dirty-flag bits are not tied to the id source, so they stay unchanged. The fallback branch must still return false for an id this binding does not own, because the caller relies on that to detect unknown variables.

Beyond this file, every other binding in the package that still refers to `BindingIds` needs the same treatment. Once nothing uses `BindingIds`, I should check whether it can go away. I also need to confirm that `com.oblazo.BR` is the class the app module actually produces, and that no other module ships a `BR` with different values that could be picked up by mistake.

A test should pin the contract down from the outside. Calling `setVariable` with each `BR` id and a suitably typed value should return true and route the value to the matching setter. A made-up id should return false. Adding an `OnPropertyChangedCallback` and then calling each setter should deliver exactly the matching `BR` id. That guards against a future mix-up between the two id sources.